The account login presenter calls RxJava through unclear one-letter methods, such as a() on its subscriptions and Observable.c() when handing off to SMS verification. This makes the code hard to read and maintain. The calls should use the readable RxJava API names, and behavior should stay the same.

In AccountLoginPresenter, startAccountLogin calls subscriptions.a(). What that call is for is only clear from context: it drops the pending subscriptions before a new login starts. In the error path that handles the server asking for SMS verification, the code calls view.startSmsVerifyActivity and then returns rx.Observable.c(). That is meant to end the stream without emitting anything or raising an error. I'm renaming these to subscriptions.clear() and rx.Observable.empty(), which say what the code intends. AddAccountPresenter, PasswordSmsPresenter and most other RxJava users are getting the same renames, so this file should match them.

The semantics have to stay exactly the same. clear() unsubscribes current subscriptions but leaves the composite usable for later adds. The full unsubscribe() would make later subscriptions die immediately, so it is the wrong choice here. empty() completes at once, so the login flow ends quietly and the SMS screen takes over. Other errors still go through rx.Observable.error(ex). A test should check that starting login twice still works, and that the SMS-verification error emits nothing and calls neither onNext nor onError.